When an ad exposure report from a web view ad page fails to send, the SDK saves the whole app-wall list for a later retry, not the ads the page actually reported. Retries then report the wrong ads. The saved data should be exactly the ads that were shown.

In the reportdata URL handler, the code parses the query part with JsonParseUtil.parseHtml5 and passes the result straight into RequestConfig.getReportData. The parsed list is not kept. When aDshowReport calls onError, the fallback saves AdDataManagement.getInstance().getAppWallLIst() with "exposure" and the computed timestamp. That is an unrelated list. The page reported its own set of ads, so a deferred retry records exposures for the wrong entities. It may also record nothing useful if the app-wall list is empty.

The fix is to parse once into a final local List<AdEntity>. I use it both to build the report data and in the onError callback. It must be effectively final so the anonymous listener can capture it. Re-parsing the string inside the callback would work, but that duplicates work and risks drift. The same bug is copied in WebViewAdView and GoldWebViewAdView, so they need the identical change. A test should make the exposure request fail and assert that the saved report entities match the ads in the reportdata query, not the app-wall list.